The scanner result launcher in BelbetorActivity uses an unclear import alias, f0_2, for the Activity Result API's StartActivityForResult contract. This makes the registration hard to read and search for. It should refer to the contract by its real name, with no change in behaviour.

The activity imports ActivityResultContracts.StartActivityForResult under the alias f0_2. It then builds scannerLauncher by calling registerForActivityResult(f0_2(), ScannerResultCallback(this, 15)). The alias hides which contract is used, so a reader has to jump to the imports to see that this is the plain start-for-result contract. A search for StartActivityForResult also misses this call. The fix is to drop the alias, import the nested class directly and call StartActivityForResult() at the registration site. Another option is to import ActivityResultContracts and qualify the call. The direct import is shorter, and the class name is clear without the outer name.

Nothing else in this file needs to change. The callback and its arguments stay as they are, and registration still happens at property initialization. The rename alone cannot break anything at runtime. A test would only need to confirm that a scanner result still reaches ScannerResultCallback. I still need to check whether other files use the same alias.